The login screen's show/hide password control cannot be wired up. The view model builds the toggle's handler in its constructor but keeps no reference to it, so the screen has nothing to call. The control should work like the terms and privacy links do.

In the LoginViewModel2 constructor, the handler that flips passwordVisible and re-posts passwordVisibleData and loginStateSource is created as an anonymous Function0 that nothing keeps. It is built and then dropped, so neither the screen nor a test can ever invoke it. Its siblings webLinksUpdater, termsOfServiceClick and privacyPolicyClick are exposed as public final Function0<Unit> fields. The simplest fix that matches them is to assign this one to a new public final field, passwordVisibleToggle, with a doc comment like theirs. I see no need to rewrite it as a method, because the screen probably binds these handlers as function values.

The seeding of passwordVisibleData just before it stays as it is. The screen still needs to be bound to the new field, and that needs a look. The test should build the view model with passwordVisible false and invoke the toggle once. It then checks that passwordVisible is true, that passwordVisibleData holds true, and that the loginStateSource value reports underlined.